The item loop in ISSNValidationOutgoing still casts every element of request.getDetalleReceta().getItems() to ItemReceta, even though the list now carries its element type. The casts are noise, repeat four times per iteration, and hide what the code reads. They should go, and the validation request should be built exactly as it is now: same troquel, bar code, quantity and price values.

Today each pass of the loop takes getItems().get(i) and wraps it in an explicit (ItemReceta) cast before calling getCodigoTroquel, getCodigoBarras, getCantidadSolicitada and getImporteUnitario. Each value goes through notNullStringToInt. Bar code is then parsed with Long.parseLong and quantity with Integer.parseInt, and the price string goes on to the dot-based cents handling. Dropping the casts only compiles if getItems() probably returns a typed list of ItemReceta now. I still need to check that in the request model. The same cleanup is going on elsewhere, for example the grid row casts around searchGrid.getRow and getSelectedRow in EventoTzSearchVentasDialog.

I'm removing the casts rather than adding a local ItemReceta variable per iteration. That would be tidier, but it widens the edit. The behaviour stays as it is: parsing, null handling and the price split are untouched, and a non-ItemReceta element still fails the same cast at runtime. A test should feed a request with a couple of items and assert the troquel, barCode, quantity lists and the cents split ("12.5" and "12.50" both give 50) match what they produce now.